The chat room screen cannot be built from the chat room's Koin module alone. Its view model and banners need things nothing in that module binds: conversation-starter prompts, stored users and profile posts, the follow API and the follow repository. Opening a chat room should resolve everything it needs.

Right now chatRoomModule only runs declareChatRoomDefinitions, and that registers just the ChatRoomViewModel factory that takes ChatRoomArgs. The view model and its parts then call get() for more: the follow banner needs FollowingAndFollowersRepository, the lets-talk and gift suggestion parts read an ObservableState of prompts, and the repositories under the room read UserStorageApi, PostsStorage and FollowingApi. Where nothing else binds these, resolution fails when the room opens. I'll bind the prompts repository, RoomUserStorage, ProfilePostsStorage and FollowingApi2 as singles inside declareChatRoomDefinitions. The prompts are one list for the whole app, so a single fits them better than a per-room factory.

For the follow repository I'll pull in callModuleKt2() with includes rather than redeclaring it, so there is one binding. I should check that nothing else already binds the single types, because a duplicate would conflict or override. A test should start Koin with this module and resolve the room's dependencies.